When a new post fails to send, for example because the server answers with an error status, the loading dialog on the posting screen stays up and the user is never told what happened. On failure the dialog should close, the user should see "发帖失败", and they should stay on the posting screen so they can retry.

In PostsActivity's callback, the code only acts when the response is successful. A non-successful HTTP response falls through with nothing done, so whatever dialog was opened on click is never dismissed. An IOException while reading the body is only printed, and a JSONException while parsing also just prints the stack trace. I want every failure path to end the same way. The callback's own onFailure is probably where the dialog gets closed and feedback is given, so I'll route the non-success branch and the body-read IOException into onFailure instead of copying that cleanup. For the error status I close the response first and wrap the code in an IOException. The JSON error is handled on the UI thread, so there I just show the "发帖失败" toast. I still need to check that onFailure really dismisses the dialog and shows that toast on the main thread.

The test I'm adding to DiyWallFragmentTest logs in, types some content and makes the server return 500. It then clicks the header's right button and checks that the loading dialog is showing. Next it idles until the "发帖失败" toast appears. Finally it asserts that the dialog is no longer showing and that the activity is not finishing.